The activity that lists our other apps is full of casts that do nothing. Its toolbar, its list view and the views in each row holder are all cast around findViewById results, and item ids are cast from int to long. The same noise runs through the sticker screens and the text renderer. It clutters the code and triggers "redundant cast" lint warnings. The code should read cleanly and behave exactly as it does now.

In OurActivity, setSupportActionBar receives a findViewById result explicitly cast to Toolbar. The ListView and the ImageView and TextViews in AppViewHolder get the same treatment, and getItemId returns "(long) position". With the generic findViewById of the current SDK and AppCompat, the target type is inferred from the assignment or the parameter, so the casts add nothing. Widening int to long in the return is already implicit. Once the toolbar cast goes, the androidx Toolbar import is unused and should go too. I drop the casts rather than suppress the lint warnings, because suppression would keep the clutter that is the actual complaint.

Behaviour has to stay identical. The generic call still casts at the assignment, so a wrong id or type in the layout still fails the same way. The one place that needs care is the overload for setSupportActionBar, which probably takes only the androidx Toolbar, so inference should resolve without ambiguity. That is worth confirming by compiling. The other files get the same cleanup. In the TextStickerRenderer bounds math I should check that the operand types keep the integer division truncating as before. No new test is needed: a clean build plus launching the screen and the sticker lists would show whether anything changed.